When the calculator's main screen is rotated or otherwise recreated, the page switching breaks. The fragments restored by the system are not recognised, so the app adds a fresh standard page on top and the tab bar loses track of the pages already there. After a rotation, the existing pages should be reused, tabs should keep switching between them, and no extra page should appear.

Today `initFragment` in `MainActivity` always begins a transaction, creates a new `StandFragment` and adds it to `R.id.frame_layout`. After a configuration change, the `FragmentManager` has already restored the fragments that existed before. So we end up with a duplicate standard page, and fields such as `staFragment` and `scienFragment` stay null while the real instances sit in the manager. Showing or hiding by those fields then goes wrong, and checking a tab whose fragment was restored probably adds yet another instance.

I'll walk `manager.getFragments()` first and reattach each restored fragment to its field by type. If a `StandFragment` turns up, the activity is being restored, so I skip the initial add. I prefer this over checking `savedInstanceState`, because it reads the manager's actual state. The test needs the `ActivityController` so it can call `recreate()`. The test switches to the scientific tab, recreates the activity, idles the main looper, and checks that the scientific page is still shown. It then switches back to standard and asserts exactly two fragments, which shows nothing was duplicated.